Pull-to-refresh on the ranking screen and the activity's teardown each hand-write the same six-list emptying sequence, with its null checks on the city and club lists. The sequence should live in one place, so that a new or renamed list cannot be missed on one path.

Right now `onDestroy` in `AllRankingActivity` clears `rankList` and then, guarded by null checks, `cityAvgList`, `cityPerList`, `clubAvgList`, `clubPerList` and `clubNumList`. `RankingRefreshListener.onRefresh` repeats that sequence by reaching into the activity's fields before resetting `pageNum` and calling `loadRankingPage`. The null checks are needed because a city or club list stays null until some reply has set it. `rankList` is cleared without a check. I pull the sequence into a `clearLists` method on the activity. `onDestroy` calls it and keeps its own nulling of the fields afterwards. The listener calls it in place of its copy.

The listener is a separate class, so `clearLists` can't be private. I give it the same package access the listener already relies on for the fields, and make it final. I also do the same in `AllRankingIndexActivity`, which has its own copy in its refresh path and its `onDestroy`, with a private helper there. A test should show that a refresh before any reply has filled the city or club lists does not throw. It should also show that after a refresh the listener empties `rankList` and resets `pageNum` to 0.